On the material-out screen, the returnable flow shows the title "RETURNABLE IN", which is wrong for an outgoing pass. Saving also accepts the extra item rows unchecked, so incomplete items can reach the confirmation step. The title should read "RETURNABLE OUT", and incomplete item rows should block saving.

Today the action bar shows "OUT" when the intent's `type` extra is "out". Any other value, including "outRet", falls to the else branch and gets "RETURNABLE IN". This screen only handles outgoing material, so that label is simply a mislabel and should become "RETURNABLE OUT". On `img_out_action_save`, `validate()` runs in full and returns seven flags. Only if all seven pass does `customFieldView.validateFields()` run, and then `showConfirmationDialog` opens. Nothing checks the additional item rows, so a half-filled row goes through.

I'll add a check over those rows to the same `&&` chain. It goes after the seven flags and before the custom fields, matching the existing short-circuit order, and I'll update the comment to say so. I still need to look at whether a suitable row-validation helper already exists. If the row check fails, the existing else branch scrolls to the top. A row error further down the form might then be out of view, which is worth checking. Tests should pin two things: "outRet" shows "RETURNABLE OUT", and an empty extra item row stops the confirmation dialog from opening.